When recording can't be prepared, or is stopped before any audio has been captured, the recorder throws and then lingers unreleased. The caller should get a null result in those cases, never a URL to an empty file. Every stop should free the native recorder.

Today, when `recorder.prepare()` throws an IOException in `start`, the code only prints the stack trace and then goes on to call `recorder.start()` on a recorder that isn't prepared. In `stop`, `recorder.stop()` is called without a guard. MediaRecorder throws a RuntimeException when it is stopped before any audio arrived, so the callback never fires and status stays stuck. Even on the normal path the recorder is set to null without `release()`, which probably leaks the native instance. I considered keeping `targetPath` and letting callers detect an empty file. But the file holds nothing, so returning null is more honest.

On prepare failure I will release the recorder, null it, call `callback.onComplete(null)` and return. In `stop` I will wrap the stop call, set the url to null when it throws, and then always release. A test should check three things: the recorder reaches the released state after a normal stop, an early stop yields null with the recorder cleared, and a failed prepare yields null with status "none" so that a later `stop` adds no callback.